Several view injector classes, LeadBindFragment's among them, expose inject and reset only as static methods on a plain class. They cannot be handled through the ButterKnife.Injector contract that ButterKnife works with. That makes them inconsistent with how injection is resolved and dispatched. Each injector should be usable as a ButterKnife.Injector for its target type.

Right now LeadBindFragment$$ViewInjector is a standalone class with a static inject(Finder, target, source) and a static reset(target). The inject method looks up toolbarLayout, leadBindViewPager, leadBindButton and the fourth field by id through findRequiredView, which fails when an id is missing. The reset method nulls those fields. Because both methods are static, nothing can hold an instance and call them through a common type. That is probably what ButterKnife.inject and ButterKnife.reset expect: an Injector<T> they can look up once and call.

I'll make the class implement ButterKnife.Injector<LeadBindFragment> and turn inject and reset into instance methods with unchanged signatures and bodies. The same edit applies to TabActivity, DietCollectionFragment, ArticleCollectionFragment, AbstractWebFragment, PayFragment, ConnectQrFragment, DoctorListFragment, UserProtocolActivity and the other injectors. I'm not keeping static wrappers, because mixing the two forms invites drift. Any direct static calls elsewhere need a look. A test should check that injecting binds all four fields and that resetting nulls them.